The startup tasks spell every recorder argument out as a separate `Object` local: it is declared, then assigned from the startup context or a constant, then cast at the call. The output is long and hard to read. Each task should instead pass its values directly, with unchanged behaviour and ordering, so the startup sequence and its key dependencies are easy to follow.

Right now `deploy_0` creates the `ResteasyStandaloneRecorder`. It then fills six `Object` locals. Four come from `context.getValue` under "proxykey29", the ShutdownContext key, "proxykey42" and "proxykey18". The other two hold the literals false and true. All six are cast at the `start` call, whose result is stored under "proxykey63". The locals add nothing. Each is read exactly once, at the `start` call. I can inline every `getValue` call into the argument list and pass false and true directly rather than through boxed `(Boolean)` casts. The sibling tasks for context propagation, lifecycle events, runtime beans, RESTEasy injection and the router steps need the same treatment so the style stays consistent.

Inlining keeps the argument evaluation order left to right, so the context reads happen in the same sequence as before. The other casts stay the same too, including `(Executor)` on "proxykey18". The comment about it having to be an ExecutorService still holds. A missing key still yields null and fails or passes through just as it does now. A test should boot the application and check that "proxykey63" is populated and that the HTTP server starts. That pins down the key wiring rather than the source form.